The bank-list callback for AEPS fund settlement no longer compiles against the rest of the app. The shared networking code and the other response handlers, such as the AEPS and Aadhaar Pay ones, have moved to common packages for the JSON listener and the bank model. They also use the standard Kotlin runtime helpers. This class still points at the old locations and method names, so the build breaks and the bank list never loads. Bring it in line with the others so settlement screens build and behave as before.

This callback implements both ResponseListener and a JSON listener. When the bank list arrives, it checks STCODE for 0 and resets paymentModeList. It then reads STMSG as either a JSONArray or a single object and creates a BankEntry from BKID and BKNM for each entry. The string path parses a JSON confirmation, builds a multi-line message with trimIndent and shows it in an AlertDialogBuilder. onError dismisses the progress indicator and shows the error detail. That logic is fine. What is broken is everything it is wired to.

The JSON listener is imported from callbacks, BankEntry from app.models, and the helpers from runtime.Intrinsics and text.TextUtils. The sibling handlers now take JsonResponseListener from listeners, and AepsCallback takes its model from app.model. Intrinsics comes from kotlin.jvm.internal and string helpers from kotlin.text.StringsKt. The shared interface's method is onResponse(JSONObject), not onJsonResponse. So with the current @Override the class neither compiles nor implements the interface, and the bank list would never be delivered to it.

The argument order also matters. The Kotlin Intrinsics methods take the value first and the description second: checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String). Every call here passes the literal string first. Against the real signatures, calls that pass an Object-typed value where a String is expected will not compile. Any that did would only check that the literal is non-null, which always passes. I will swap each pair, so obj, string, string2, networkError and str are checked, with the label as the message. AepsCallback and AdharpayResponseHandler are getting the same change, and this keeps the handlers consistent.

I am not inventing a local helper or an adapter that maps onJsonResponse onto onResponse, which the old method name might invite. The other handlers are renaming to the shared interface directly, and a shim would leave two names for one event. Renaming to onResponse(JSONObject) does put it beside onResponse(String) from ResponseListener. Java handles that as an overload by parameter type, and callers passing a JSONObject or a String each reach the right one. I should still confirm that no caller anywhere invokes onResponse with a bare null, because that call would now be ambiguous. For trimIndent, StringsKt.trimIndent is the standard function with the same semantics, so the dialog text should keep its layout.

Beyond this file, I need to make sure BankEntry exists in app.model with public id and name fields. I also need listeners.JsonResponseListener to declare onResponse(JSONObject), and the code that registers this callback to pass it where that interface is expected. Any remaining uses of the old packages elsewhere in the project still need a look, because they will fail the build the same way.

A test should send a response with STCODE 0 and an STMSG array of two banks, and check that paymentModeList ends up holding BankEntry objects with the matching ids and names. A second case should send STMSG as a single object and check the same. A BKNM that resolves to null should raise the Kotlin null-check exception carrying the "detail.getString(\"BKNM\")" text. Calling onError should dismiss progress, and calling onResponse(String) with valid JSON should show the confirmation dialog with the trimmed message.